When the back office takes the F-code rules down, the F-code screen opened from "My F-code" in settings goes blank. It first shows the cached rules text, and then the server's empty reply wipes it out. Users should keep seeing the last rules the screen showed whenever the server sends none. Nobody should land on an empty explanation just because the rules were briefly unpublished. A test should cover reopening the screen after the rules are emptied on the server.

In FcodeActivity's handler for the intro reply, the code saves the HTML to PreferencesHelper under "fcode_intro_html" only when TextUtil.isEmpty says it is non-empty. It then calls tvFcodeIntro.setText(Html.fromHtml(html)) no matter what. The existing comment even says so: an empty reply clears the cached text shown earlier. So the cache stays intact, but the visible text is overwritten with nothing. The simplest fix is to move the setText inside the same non-empty branch. An empty reply then leaves both the cache and the view untouched. I could instead read the cached value back in an else branch, but the view already holds it, so that would only add a redundant read. I'll drop the now-misleading comment.

For the test in OrderJobsTest, I'll log in and open the F-code screen the way a user does: tap v_myF_code on a SettingActivity and expect the next activity to be a FcodeActivity. I'll wait until the intro contains "F-code", then blank the rules on the test server with setFcodeRules(""). I'll reopen the screen the same way, let it settle, and assert the intro still contains "F-code". The server's previous rules are restored in a finally block so other tests aren't affected. The test server needs a setFcodeRules that returns the old value, which probably still needs adding there.